When an APK download started from an ad layout fails, the button stays in its downloading state indefinitely. The user cannot retry short of recreating the view. A failed download should put the button back to its normal "下载" state so the user can start the download again.

Today ApkDownloader catches any exception from the download, logs it through Logger.e, and stops there. The DownloadListener interface only has onProgress and onDownloaded, so CommonAdvLayout never hears about the failure. Its status stays DOWNING and mDownText keeps showing progress. The fix is to add a failure callback to the listener and fire it from that catch block. Checking the listener for null matters because the catch can run without one. CommonAdvLayout implements the callback the same way as onDownloaded: it only acts when showDownload is set and posts to its handler, since the callback probably runs on the download thread.

I'm using message what 3 with no payload, and I'm updating the handler's doc comment to match. DownloadProgressHandler then needs a case for 3 that sets status back to DownStatus.NORMAL and the text back to "下载". Any other implementers of DownloadListener need checking, because the interface gains a method. The test should start a download that fails immediately and then wait until both the status and the button text return to normal.